The interstitial load listeners for the different ad networks (qm, gdt, tk, jy and others) report load outcomes and notify their callbacks under inconsistent names. Each one uses its own name for the same event: failure, error, bid, price, loaded. That makes it hard to read the listeners side by side, to add a new network, or to trust that every path reports the same way. I want one consistent vocabulary for load success and load failure, used by every listener, with behaviour unchanged.

In the qm listener, a null ad object and a bid below the floor (ecpm < owner.state, which also sets statusCode to "100") both go through AdReporter.reportFailure. So does onAdFailed. The success path first applies the lossRatio deduction to owner.state, then calls AdReporter.reportBid and callback.onLoaded. The other listeners say the same things differently: reportLoaded, reportLoadError, reportError, reportPrice, reportLoadErrorCode. Each was named locally, and only gdt and jy share names (reportLoaded and reportLoadError). I'm converging on AdReporter.reportLoadFail for every failure and AdReporter.reportLoadSuccess for every success. On the callback side, onLoaded becomes onLoadSuccess, and onError stays as it is. I'm choosing the load-success/load-fail pairing over keeping one of the existing names because none of those names covers both outcomes cleanly. "Bid" and "price" describe what is reported, not the event.

This is a rename only. The arguments, their order, the timedOut guards, the floor check, and the deduction arithmetic must stay exactly as they are. In particular, qm reports the already-discounted state, while tk still reports before its deduction. I won't touch that. AdReporter and the AdLoadCallback interface need the new method names, and every other implementer and caller has to move with them, probably including listeners beyond these. The qm null-ad branch checks callback for null, but the success path and onAdFailed don't. The rename preserves that. A test should assert that each failure branch reaches reportLoadFail with the same reason string, for example "AD=null" and "bidding-eCpm<后台设定". It should also check that success passes the discounted state to both reportLoadSuccess and onLoadSuccess.